The search UI test is flaky. It presses "Alpine Optics" in the product filter dialog, "No rewards" and "Following" before those views may have loaded from the server. I want each of those steps to wait until its target actually appears, so the test stops failing intermittently.

In this SearchTest, which drives the app through BrandsDriver, a press immediately follows an action that triggers asynchronous content. After "Filter products" opens the dialog, the brand facets and their counts come from the server's answer. After the search for "a", the "No rewards" brand is shown. After "Brands", the "Following" control appears. If press can't find its target yet, the step probably fails or taps nothing, depending on timing.

Elsewhere the test already uses shows(...) to wait for content, such as "42 results" and "$209.40". So I'll put a shows call before each of these presses rather than adding sleeps or settle calls. For the facet dialog, I'll wait on "41", the facet count, because that proves the server's answer has arrived, not just that the dialog exists. The existing assertions that follow, like "41 results" and the unfollow await, stay as they are. Nothing outside this test has to change.